When a user adds a shape to the editor canvas and opens its Style panel from the item toolbar, changing the fill colour does not recolour the shape. The panel should read the selected shape's real styles and outline, so that picking a colour repaints the shape right away.

Today CanvasShapeView holds currentShape and currentStyles and also exposes the outline through a plain getShape(). It does not implement CanvasShapeItem, the interface the editor's view model probably uses to read a shape's styles and canvasState(). So the style panel has no way to get the view's data and cannot push a fill change back to it. I'm making the view implement CanvasShapeItem. styles and shape become getters over the current fields, and canvasState() returns a CanvasItemState whose shapeData wraps currentStyles and currentShape in CanvasShapeViewData.

A view can exist before any outline is set, so currentShape may be null. Rather than forcing a non-null value, I'm loosening the interface's shape to Shape?. getShape() goes away because the property replaces it. That means the event handler's case 15 has to call showShapeSheet(shapeView.shape) instead. A UI test should add "Basic 1", open Style and then "Fill colour", pick #E53935, and check that the shape's centre pixel turns that red.